The SDK's start parameters have no way to change which server the SDK talks to, whether it connects over SSL, or whether its log is also written to files. So an app, or a test that runs the SDK against a local stub server, cannot redirect traffic to plain HTTP on a custom address when it starts the SDK. These three settings should be part of the start parameters. They should survive conversion to and from JSON. When left unset, they should keep today's behaviour: the default server, SSL on, and no file logging.

Today MRGServiceParams holds the app id, secret and platform plus three boolean switches: user anonymization, debuggable and test device. Each switch is written by toJson and read back in fromJson through optBoolean with a false default. Nothing there carries a server address, an SSL choice or a file-logging choice. The core already keeps an MRGSHost whose host and SSL flag can be set, and the transfer-manager test reaches into it directly. A normal start from params, like the one StartTest exercises against a stub server, has no way to feed those values in, so the params object has to carry them.

I'm adding three fields. The first is a logToFile boolean defaulting to false. The second is a nullable host, where null means "keep the default server". The third is a useSSL boolean. useSSL has to default to true both on the field and in fromJson's optBoolean. A plain false default, like the other switches use, would silently turn SSL off for every existing caller and every stored JSON that lacks the key. In toJson I use putOpt for host so a null host leaves the key out, and fromJson reads host only when the key is present. A round trip of an unset host then stays null rather than turning into some placeholder string. I'm keeping the host as a plain string, such as a full base URL, rather than splitting scheme and port into separate fields. That matches what the stub server hands back and what MRGSHost already accepts.

The params only carry the values. The start path in MRGServiceImpl, which now keeps the params, still needs to push host and useSSL into its MRGSHost before any request goes out. The log-to-file setting probably has to reach the logging side. Both need a look when wiring the start sequence.

Tests should pin down three things. First, a params object converted to JSON and back keeps all three values. Second, a JSON without the new keys yields a null host, SSL on and file logging off. Third, starting the SDK with SSL off and the host set to the stub server's URL makes the token and config requests land on that server.